ActionDispatcher still refers to the old names for the database type and for the character test in CharChecks. It needs to use the current names, so the file builds and reads the same as the rest of the code. Dispatch behaviour must stay exactly as it is.

In `ActionDispatcher.invoke`, case 4 casts `obj` to `Database` only to null-check it via `getClass()`, then returns the result of calling the `Producer`. Case 14 returns true when the character of the `Editable` at the given index fails `CharChecks.test`. Both names look outdated: the database type is probably now `SqlDatabase`, and the character predicate is probably now `isSeparator`. A test that says what it checks reads better than a generic `test`, and the stale names probably keep the file from compiling. The fix is to rename the cast and the call and leave the logic alone. The negation in case 14 and the `Producer.call()` return in case 4 stay as they are.

Two things still need a look. First, `SqlDatabase` must be the same type that callers pass in for case 4, or the cast will fail at runtime. Second, `isSeparator` must accept a char and keep the exact meaning of the old `test`. The comment above case 14 still names "the CharChecks test" and may be worth rewording. A test should check that case 14 returns true for a non-separator character and false for a separator. It should also check that case 4 returns the producer's value when given the database object.